The interstitial close callback in AdsService is a bare lambda, so nothing in the signature says what it is meant for. Callers can hand in any closure. The wanted behaviour is for the interface to accept the app's dedicated show-dialogs-once startup action, so the contract says exactly what runs after an interstitial closes.

AdsService declares addInterstitialCloseCallback with a parameter of type () -> Unit. Any closure fits that, and the signature gives no hint that the close callback is really the startup step that shows dialogs once. The app already has ShowDialogsOnceAction in app.startup, so I type the parameter with it and add the import. That names the intent and ties implementations to that action. I prefer this to wrapping or documenting the lambda, because the compiler then enforces the contract.

If ShowDialogsOnceAction is a fun interface or a typealias for a function type, existing lambda call sites may still compile. If it is a class, they will not. Either way, every AdsService implementation has to change its override signature to match, and callers probably need to pass the action instance. I still need to check those. A test should confirm that closing an interstitial invokes the registered action exactly once.